Users who have a mobile number but no email are blocked from changing their password in Settings. They are told to bind a mailbox even though the phone could be used for verification. A user with only a phone should be able to continue into the password change flow.

In changePassword the first check is !SessionManager.isEmailBound() && TextUtils.isEmpty(mail). It ignores phone completely. So an account with a mobile number, an empty email and no bound mailbox always gets I18N_COMMON_UNBOUND_MAILBOX, and the later branches never run for it. The comment above the check even says this happens when a phone exists. I'll add TextUtils.isEmpty(phone) to that condition so the mailbox prompt only appears when neither contact exists. That is the smallest fix, and it leaves the ordering of the other branches as it is. Reordering them instead would also change what an email-only user sees. After this, the no_phone_email_tip branch is probably reached only when the email counts as bound but both fields are empty. That case still needs a look.

The test should start from the stored user info with email set to "" and the phone still present. It taps the first row of the settings list and asserts that AuthenticationActivity starts next, not that an info message appears.